In the note clip dialog, editing an existing clip or deleting one appears to work, but the change is lost once the session ends or another connection reads the data. Updates and deletions of note clips should be saved to the database just as they seem to be.

In the save path, the dialog loops over existing clips and sets bUpdated when it changes one. If nothing matched, it builds a new CHSC_NOTE_CLIP with the path, either the user ID or "__GLOBAL", the name and the text. In the delete path, it calls note.delete(context.getAnyConnection()) and then removes the element from the model. Neither path finalizes the transaction, so the work probably sits uncommitted on a connection with auto-commit off. It then gets rolled back or stays invisible to other connections. The new-clip branch probably gets committed somewhere else, which would explain why only edits and deletes go missing. I still need to confirm that.

My fix is to call context.commit() right after an update when bUpdated is true, and right after the delete succeeds. For the delete, I put the commit before model.removeElement, so the list only loses the entry once the deletion is actually saved. If commit throws, the existing SQLException handler reports the error and the note stays in the list. I'm keeping the commit calls in the dialog rather than changing how context manages its connections. That keeps the fix local and leaves other callers unaffected.

A test should edit a clip and delete a clip, then reopen the data on a fresh connection and check that both changes are still there.